The weather service names its `LocationWeather` values `locationAdapter`, and the list from the database `locationAdapters`. That is misleading: these are plain location records (coordinates, id, name, address), not adapters, and someone reading the fetch code could look for UI adapter behaviour that isn't there. Please rename them so the current-weather, forecast and air-quality fetch paths and the sync loop read as working on locations. Behaviour must not change: the same request URLs, the same cache keys, and the same handling of location "1".

The sync path gets every stored location from `Application.getInstance2().database.getLocations()` into a list called `locationAdapters` and passes each one to `loadCurrentWeather` with a null callback. Three private fetchers, `fetchCurrentWeather`, `fetchForecast` and `fetchAirData`, each take a `LocationWeather` parameter named `locationAdapter`. They use it in the same ways: its latitude and longitude replace the `xxxxxx`/`yyyyyy` placeholders in the request URL, and its id keys the cache writes through `saveCurrentData`, `saveForecast` and `saveAirData`. The current-weather fetcher also checks whether the id equals "1". If it does, it copies the API's name and the name plus country into the location and saves it back to the database. Otherwise it overwrites the API name with the stored one.

None of that is adapter behaviour. The type is a data record, and the "adapter" name probably comes from an earlier shape of the code. It makes every use harder to read, for example `saveLocation(locationAdapter)` looks as if a view component is being persisted. That is the whole problem, so the fix is a rename and nothing more.

I'll rename the parameter to `location` in all three fetchers and the list to `locations`, leaving the loop variable `loc` alone since it is already fine. I won't rename the `LocationWeather` type or touch `loadCurrentWeather`. Renaming the type would spread into the database layer and other callers for no gain here. `loadCurrentWeather`'s own naming still needs a look, but it is a separate concern and I don't want to widen this change without reading it.

The main risk in a rename is shadowing or capture. Inside `fetchCurrentWeather` the parameter is used in what looks like a response handler nested in the method. So I need to check that no field, local or lambda parameter named `location` already exists in any of these three methods or their inner blocks. I also need to check that an Android `Location` or similar is not referred to by that bare name where a collision would silently change what is being read. If the compiler accepts the change and every former `locationAdapter` reference now resolves to the new parameter, behaviour is identical. Captured-variable rules don't change, because the parameter keeps the same effective finality. All three methods are private and Java parameter names are not part of a call's meaning, so no callers outside the file need updating. The only other edit is replacing every use inside the method bodies, including the placeholder replacements, the id-"1" branch and the three cache saves.

The comments around these methods talk about "the location's coordinates" and "Location '1'". After the rename they match the code better and need no rewording. The Vietnamese inline comments are unrelated and stay as they are.

For verification, behaviour tests should pass unchanged, and they should pin down a few things. The current, hourly, daily and air URLs should contain the location's latitude and longitude in place of the placeholders. The cache files should be written under the location's id. A location with id "1" should take the API name and "name country" address and be saved to the database. Any other id should keep its stored name in the cached `currentData`. A null callback should still only write caches. I'll also make sure the project builds with no leftover `locationAdapter` references in this file.